The chat screens cannot reach contact sync through the chat injector, and the chat list's promotion banner has no source for its banners. The social feature shares a message pool that is one process-wide singleton, so it is hard to isolate in tests. At startup the app should wire contact sync and the promotion banners. It should also give the social and contact sync features one shared in-memory pool, so chat and social screens work end to end.

At startup the application initializes ChatInjector with the Sendbird chat feature and a SocialChatFeature. The social feature receives common.MessagePool.Subscribers.INSTANCE, which is a process-wide object. The message pool is becoming a class, MessagePool.InMemory, so that singleton goes away. ContactSyncManager now implements a contact sync feature and subscribes to the pool for follow-status and logout messages. For ChatInjector to offer it to the chat presenters, the application has to build one and pass it in. I create a single InMemory pool and hand the same instance to both SocialChatFeature and ContactSyncManager. Separate pools would mean messages published by one never reach the other's subscribers, for example a LOG_OUT the contact sync manager should reset on.

The chat list's banner also needs a promotion source, so I initialize PromotionInjector with a home-promotion source built from the service provider's GraphQL queries and game config service. ChatInjector.init's signature must accept the third argument; that still needs a look. A Robolectric test of the chat list should check that it renders the signed-up user's chats and that the banner draws from the injected promotion source.